The registry list JSON adapter, like its sibling adapters, is written against a Moshi-like API whose package and member names are unclear: single-letter packages and calls such as `reader.b()`, `reader.v(options)`, `Util.l(...)`, `Util.f(...)` and `Util.c`. This makes the code hard to read and review, and it does not build against the published Moshi library. The adapter should use the standard `com.squareup.moshi` API and read like ordinary Moshi code. Its JSON behaviour must not change: the same keys, the same defaults, and the same errors for null or missing fields.

Today `RegistryListItemJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `B7`, and `Util` from `D7`. Inside `fromJson` it opens the object with `reader.b()`, matches keys with `reader.v(options)`, skips unknown keys with `reader.x()` followed by `skipValue()`, and closes with `reader.m()`. Explicit nulls throw `Util.l(...)`. Absent required keys throw `Util.f(...)` when the object is built. The reflective constructor lookup ends with a `Util.c` parameter. `toJson` uses `b()`, `o(name)` and `n()`. The comments already explain what each call does, for example that `reader.m()` closes the object, which suggests these names stand for ordinary reader and writer operations.

The calls line up with Moshi's public surface without ambiguity. `b`/`m` on the reader are `beginObject`/`endObject`, and `v`/`x` are `selectName`/`skipName`. On the writer, `b`/`o`/`n` are `beginObject`/`name`/`endObject`. In `Util`, `l` is `unexpectedNull` (the present-but-null case), `f` is `missingProperty` (the absent-key case), and `c` is `DEFAULT_CONSTRUCTOR_MARKER`. The clue is the split between the two exception paths: one sits inside the key loop and the other at construction. I'll move every usage to those names and import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

One option is a thin shim that keeps the `B7`/`D7` names and forwards to Moshi, which would leave this file untouched. I'd rather not. That keeps the unreadable names alive, and every future adapter would have to learn them. Another option is dropping the hand-written adapter for reflection or generated adapters. That could subtly change default handling and error messages, which is more risk than this needs. A direct switch to the library API changes no logic. The one downside is relying on `com.squareup.moshi.internal.Util`, which isn't a stable public contract. The Moshi version probably needs pinning, and I need to check that the build actually depends on the real artifact.

Behaviour has to stay exact. The fast path still compares `mask` against `0xfffffdfd`: bits 1 and 9 cleared means `_type` and `_sortOrder` were both read, and then the primary constructor is used. Otherwise the synthetic constructor receives the mask and a trailing null for the marker parameter. That only works if `DEFAULT_CONSTRUCTOR_MARKER` is the same marker class Kotlin emits, which it is in Moshi. The `-1` branch must keep skipping both the name and the value so unknown server fields don't fail. The comments that name `reader.m()` and `Util.c` should be updated to the new names so they don't drift.

This file is one of several. `RegistryMetaDataJsonAdapter` and `FitmentVehicleFieldJsonAdapter` get the same treatment. `SecondaryProductJsonAdapter` also has unclear class names (`r_2`, `G_2`, `u_2.a_2`), and its `options`/`adapter` lookups need moving to `JsonReader.Options.of` and `moshi.adapter`. I should also search for any other remaining `B7`/`D7` imports, and for where the old module is declared in the build, so nothing is left half-migrated.

Tests should pin down the contract, not the names. They should cover:
- a full round trip of a `RegistryListItem` through `toJson` and `fromJson`;
- omitting `_type` and `_sortOrder` so the defaulted constructor path runs and the defaults are applied;
- an unknown extra key being ignored;
- an explicit `"name": null` failing with Moshi's unexpected-null error that names `name`;
- a missing `daysLeft` failing with the missing-property error.

The same checks for the metadata adapter's `teachersRegistry` default are worth adding.